The card pager adapter and the card status widget still use Java-style setter and getter calls (setting the current flag, setting the card, fetching the card view), and the account details link helper has a vague name that hides that it returns a URL string. I want these read as plain Kotlin properties and a clearly named URL builder, with the pager's behaviour unchanged.

Right now CardPagerAdapter calls cardView.setCurrent(id == currentId) in updateSelection and setCard(card) inside the apply block in instantiateItem. getCurrentCardView() looks up cardViews by currentId and calls getCardView(). For the address-registration case, the status deep link comes from AccountDetailsFragment.deepLink(addressDisplayType != FieldAccess.NOT_DISPLAYED). The widget and the fragment helper are being reshaped alongside this, so the adapter has to follow: current, card and cardView become properties, and the helper becomes buildAccountDetailsUrl, taking the same boolean.

I expose the adapter's own accessor as a read-only property, currentCardView, with a custom getter rather than a stored value. currentId changes as the user swipes, so caching the view would go stale. The safe-call chain still returns null when there is no currentId or no view for that id. Inside apply, the outer local is also named card, so I write this.card = card; a bare assignment would hit the local. Everyone who calls getCurrentCardView(), and any other user of deepLink or the old widget methods, probably needs updating too, and I still need to find them. A test should check that currentCardView follows currentId and is null when nothing is selected. It should also check that the URL for the address-required status is the same as before for both address display settings.